The encoder's drain method is called `drainEncoder2`. The trailing "2" suggests a leftover variant. Its own debug log already calls it `drainEncoder`. Subclasses such as the video encoder call it by this odd name. The method should carry the plain, expected name, so callers and log output agree and the API reads cleanly.

In the abstract `Encoder` base class, `drainEncoder2(isEOS)` drains encoder output. When `isEOS` is true it first sends the end-of-stream marker and keeps reading until encoding finishes. The debug log inside already prints "drainEncoder(...)", so the "2" suffix is a mismatch with no clear meaning. `VideoEncoder` calls it in two places. One is a non-blocking drain with false before each frame is drawn through the EGL surface. The other is a final drain with true while stopping, wrapped in a try/catch. I'm renaming it to `drainEncoder` rather than adding an alias or wrapper. A second name would keep the confusion that the rename is meant to remove.

The method body stays as it is. Only the name changes, in `Encoder` and at both `VideoEncoder` call sites. Other subclasses, such as an audio encoder, probably call the method too, and I still need to search the project for every remaining `drainEncoder2` reference. I also need to check that no existing `drainEncoder` overload or override conflicts with the new name. The build passing is the main check. A test could still confirm that stopping drains through to end-of-stream.